Several names in the direct-chat history code are misspelled or say nothing about their purpose, and a few actively mislead. The history-loading background task, the method that deletes selected rows, the row's checked flag and its setter, and the adapter method that toggles selection mode all have typo'd or vague names. The timestamp formatters call their argument seconds when they take milliseconds. The splash screen uses one-letter names for its handler and runnable, and the prompt screen calls the year part of a date "time". I want these renamed so the code reads correctly, with no change in behaviour.

Right now the fragment starts history loading with a private inner class called AsycnTask. It deletes selected rows through deleteCheckedIteam, and it reads a public POJO field named isChcked. In selection mode the adapter is driven by a method called getfunction. Despite that name, it stores the long-press flag, sets every row's checked flag to false, calls notifyDataSetChanged and returns its argument, so it is really a setter for selection mode. The two static formatters, getActualTimeFromTimeStamp and getActualDate, name their parameter unixSeconds. Their own doc comments say they take epoch milliseconds, and every caller here passes System.currentTimeMillis(). That name could lead someone to pass seconds and get dates near 1970, so it is the most misleading of the lot.

I'm doing this as a straight rename pass: LoadHistoryTask, deleteCheckedItems, isChecked with setChecked, setSelectionMode, and timeMillis for the formatter parameter. I considered changing getfunction's logic while I'm in it, because its two branches do the same thing and boolarray ends up not mattering. I'm leaving that alone. Mixing a behaviour change into a rename makes both harder to review, so the body stays exactly as it is and only the name changes. The same goes for deleteCheckedItems. It still walks the list backwards, leaves checked rows with a null number in place, calls deleteRow with the number key, and afterwards resets the adapter and switches selection mode off.

The POJO field and setter are public and used from more than one place. The adapter reads isChcked when it binds the checkbox, writes it in the click handler, and calls setChcked in the selection-mode method. All of those have to move together with the fragment's loop. The POJO's class comment mentions the field by name, so that gets updated too. I should search the whole project for any other reference to the old names. That includes anything that might serialize POJO by field name, which would probably be affected by the rename. I'm not aware of such code, but it needs a look before I'm sure.

Two smaller files get the same treatment. In the splash activity, h becomes handler and r becomes delayedLaunch. Those references live in the splash callback, in the postDelayed call with its 6000 delay, and in onDestroy's removeCallbacks, and the cancellation logic is otherwise untouched. In the prompt activity the stored date is split on a comma. Given the "dd MMM , yyyy" pattern, the second piece is the year and not a time. I'll call the array dateParts and the second element year, and the displayed text stays the same concatenation.

One visible side effect is the debug log text. The "Hello deleteCheckedIteam 00x" messages will read deleteCheckedItems instead. Anyone filtering logcat on the old spelling would need to adjust, though the tag "DirectChat" itself doesn't change. Event ids like 1993, 154567 and 17717 stay as they are.

Since behaviour shouldn't move, tests should pin down what already happens. getActualTimeFromTimeStamp and getActualDate should format a known millisecond value in the expected patterns. deleteCheckedItems should remove checked rows with a non-null number and keep checked rows whose number is null. setSelectionMode(false) should leave every row unchecked and return false. Beyond that, the project compiling cleanly is the main check that no reference to an old name was missed.